In the traffic-text lists, rows that scroll into view can show text left over from the rows they reuse, so a road or area row may show another entry's name or count. Every row should show its own name and count.

Today the row binders, such as `TrafficTextRoadViewHolder.bind`, assign `subtitle` and `title` as Kotlin properties on the `TitleSubtitleBinding`, often inside `with(binding)`. My probable reading is that these assignments do not reliably reach the binding variable's generated setter, which updates the layout. That would explain rows scrolled in from the recycler pool keeping the previous item's texts. I will call `setSubtitle` and `setTitle` directly. That names the data-binding setter explicitly and avoids guessing what the property syntax resolves to. The count still goes into the title through `R.string.count`, and rows with `count <= 0` are still greyed, the same threshold as the click check.

The same property style is used in `LiveCameraAreaListAdapter`, `TrafficTextDetailViewHolder` (title, hour, subtitle, minute) and `TrafficBookmarkAdapter`, so they need the same fix. Other binders probably need a look too. A test should load a long list from the stub server and scroll it to its last row, checking at each position that the row shows exactly its own entry's text. It should then tap the last row.